When a request carries a form-encoded body, signVolleyRequest folds the body's fields into the Authorization header it builds. The header should depend only on the request's method and URL, so that requests with and without form bodies are signed the same way.

Today signVolleyRequest returns early when ACCESS_OAUTH_TOKEN is null. Otherwise it reads request.getBody(). If that body is non-null and getBodyContentType() starts with "application/x-www-form-urlencoded", it decodes the body as UTF-8 and passes the string as a third argument to createHeaderSignRequest. As a result, a POST's signature depends on its form fields as well as its method and URL. That is probably why those requests don't line up with what the other side checks.

The fix is to call createHeaderSignRequest with just the URL and METHODS[request.getMethod()]. That drops the body read, the content-type check and the UTF-8 decoding. The UnsupportedEncodingException catch can go too. The AuthFailureError catch stays because getHeaders() can still throw it. I still need to confirm that the two-argument overload exists. I also need to check whether anything else uses the three-argument form, which could then be removed. I'll update the Javadoc so it no longer mentions the body. A test should pin two things down. A form-encoded POST must get the same Authorization value as the same method and URL with no body. A logged-out request must get no header at all.